The public property on MappingFunction is called caseIndex, which describes how the dispatch is implemented rather than what the value means to a caller. Give it a name that reads as the kind of mapping being selected, with the same behavior. Callers and docs should read naturally.

MappingFunction takes an Int in its constructor, exposes it as a public val, and branches on it in invoke. Case 0 casts p1 to ClassSerialDescriptorBuilder, and the KDoc warns that a mismatched argument throws ClassCastException. The name caseIndex leaks the when-dispatch into the API; kind says what the number selects. I am renaming only. The when branches, the casts and the ClassCastException contract stay exactly as they are, and the KDoc changes to match the new name.

The property is public, so anything that reads .caseIndex or passes it as a named constructor argument will break. I need to search the project for those uses and update them; some other files probably need it. I am not turning this into an enum or sealed type because that would change the constructor's type and every call site's semantics, which is a bigger change than a rename. A test should check that each existing kind value still maps its argument as before, and that passing the wrong argument type still throws ClassCastException.